The node-update calls in our Compose layout code go through an owner that does not match the helpers the rest of the project now uses. This file and many others are inconsistent and may not resolve. Every setter and sync call in the layout-node setup should use the single shared composer helper owner, with no change in behaviour.

Right now ContentLayoutLambda sets up its layout node through NodeUpdater. It sets the measure policy, locals and key hash, then calls syncNode, then sets the materialized modifier, and then invokes the body with flags 0. Many other files call the same operations through differently named owners: NodeUpdater, Updaters, and sync steps named finishUpdates, applyPending, updateKey or syncKeyHash. I am moving all of these to ComposerHelpersKt so that one owner serves the whole project.

This is a rename of the call target only. The argument order, the NodeSetters constants and the call sequence all stay as they are, and the comment about ordering around syncNode still holds. Before I start, I need to check that ComposerHelpersKt really exposes set and syncNode with matching signatures, because a change of owner alone can compile against the wrong overload. The other files need the same edit. A test should confirm that the node still gets its policy, locals, key hash and modifier in the same order, and that the body still runs inside that node.